Salary verification in VerifySalary still sends its request as a plain Volley StringRequest. Other screens are moving their service calls onto the app's shared request types. This call should go the same way so it behaves consistently with the rest of the app's traffic.

Today VerifySalary builds a GET to the addSalaryVerficationData endpoint by constructing a raw StringRequest directly. The same switch is happening in BoostUpOverLay, DranotiaLiteUserHandler and new handlers like UserActivityManager. There, calls go through the volleyrequest package's VolleyStringRequest and VolleyJsonObjectRequest. Leaving this screen on the bare Volley class would leave it out of whatever common handling those wrappers provide. What that handling is still needs a look in the wrapper itself.

The smallest fit is to construct a VolleyStringRequest instead, import it, and keep the declared type as StringRequest. Other callers do this too, which suggests it subclasses StringRequest. I keep the listener and the surrounding code as they are. I still need to confirm that the wrapper offers a constructor taking the same arguments this call already passes. A test should check that the request built here is a VolleyStringRequest, still uses GET, and still targets the same formatted URL.